When removing a team member, the confirmation dialog opens, but the selected member's name is often missing from its body. The dialog should always name the member being removed, for example "Grace Hopper", so the user knows who they are about to remove.

Today the collector's emit reloads the members with viewModel.members.load() on every selection change. It then takes first(), looks up the member whose id matches the selected value, and uses that member for the dialog's name. A fresh load emits an empty list before the real data arrives. So first() usually grabs the empty snapshot, find returns null, and the dialog shows with a null name. Visibility depends only on the id, so the dialog still appears, which hides the bug.

I'll wait for the first non-empty list instead, using first { it.isNotEmpty() }. This is simpler than filtering loading states further up, and it keeps the existing rule that an id with no matching member still gives a visible dialog with a null name. One edge case: if the team is truly empty, the wait never ends. In practice a selected member implies a non-empty team, but that still needs a look. The doc comment should explain why the empty snapshot is skipped. The test should assert that the dialog body shows the formatted text containing "Grace Hopper" before remove is clicked.